Compose code across the project refers to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes layout code hard to read and review. Call sites should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` instead.

In this composable body the local modifier is declared as `androidx.compose.ui.h` and built from `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)`. The value passed in is the empty modifier companion, but neither the type name nor the value name says so. The same opaque spelling recurs in many other lambdas. I see it in spacer helpers like `k3.e`, padding helpers like `r2.j`, and direct arguments to `ErrorContent` and `ic.c`. All of them should switch together to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, so that no file is left mixing the two spellings.

I am only renaming, not restructuring. The call to `g.c` stays, as do the `LayoutNode$a` constructor lookup and the applier guard that follows. Other short names like `k3`, `r2` and `g.c` remain unclear too, but I'm leaving them out of scope. Behaviour should not change, so the check is that everything compiles and the same layouts render. The types must resolve consistently: `Modifier.Companion` has to be assignable to `Modifier` wherever a parameter expects the modifier type.